The settings repository exposes its stored values through getter functions that each return a flow. These read less naturally than plain properties. Callers such as the settings screen's view model should read the auto-scan, default MTU and developer-mode settings as properties, so the repository's surface is simpler and consistent.

SettingsViewModel currently calls settingsRepository.getAutoScan(), getDefaultMtu() and getDevMode(). It turns each result into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5_000). The initial values are false, 512 and false. Because each getter is a function, it could in principle build a new flow on every call. A property makes it clear that there is one stream per setting and reads more idiomatically. I am turning these into the properties autoScan, defaultMtu and devMode on the repository. The view model then just reads them. The stateIn setup and the placeholder defaults stay exactly as they are, so the comment about 512 still holds.

The repository interface and its implementation also have to change, as do any fakes or mocks used in tests. Other callers of the old getters probably exist and need the same rename. I still need to check for them. A test should pin down two things. Before the stored values arrive, the view model's StateFlows emit false, 512 and false. After that, they follow whatever the repository's properties emit.